Event-bus message types are written as bare integers such as 1, 4, 6, 653 and 55 in the game category fragment and its sibling event fragments. A reader cannot tell what a number means, and a posting site can easily drift from its receiver. Every site should refer to message types by name, with behaviour left exactly as it is.

Right now `onEventMainThread` in `GameCategoryFragment` switches on literal values. Case 1 calls `onShow`. Cases 4 and 6 call `onHide`. Case 653 only copies `gameId` into a local and does nothing else. `sendRefreshEvent` posts type 55 with `gameId` as data. The same numbers repeat in `EventsCategoryFragment`, `XiangqiCategoryFragment`, `ReserveEventsFragment`, `EventsFragment`, `QuickTakePartView` and `GamePickerDelegate`, along with 52 and 654. From their use, 1 is login success, 4 is not logged in yet, 6 is logout success, 653 refreshes the available events, 654 carries tab-switch params and 55 refreshes home.

I switch every site to named `EventBusKey` fields rather than adding local constants in each class. That gives one source of truth that posters and receivers share. The fields must be compile-time `static final int` so they can serve as switch labels. Each must hold exactly its old value, or messages silently stop matching. I need to check `EventBusKey` for that.

Logic stays untouched, including the no-op 653 branch. A test should confirm that each constant equals its former number and that a posted refresh still reaches its handler.